The DOM-backed mobile driver's switchTo().frame(int) does not count frames from zero the way standard WebDriver does. Code written against Selenium conventions lands in the wrong frame or fails. Index 0 should select the first frame, and any index past the last frame should be rejected.

Right now the driver tests encode a non-standard convention. On the shop page, after parentFrame(), the test calls frame(1) and expects the URL of the first child frame, inner/index.html. The failure loop also uses frame(2) as the out-of-range case. So the index is probably treated as one-based somewhere in the frame-switching code, which I still need to look at and adjust. I'm not wrapping callers or adding a separate method. Users call the WebDriver TargetLocator interface directly and expect its zero-based meaning, so the index handling itself has to follow that.

The tests need to pin down both ends of the range. frame(0) must reach inner/index.html, and switching by the name "inner" must keep working afterwards. frame(1) must now fail the same way that switching to a non-frame element like the "heading" element fails, because this page probably has only one top-level frame. The boundary to get right is that an index equal to the frame count is rejected. It probably makes sense to reject negative indexes the same way.